PainLevelCallback, like several sibling callbacks, implements an interface with an unclear name (pe.e2.t) whose single method is a(Object). Readers cannot tell that these are LiveData observers. They should be plain androidx.lifecycle observers, so the code is readable and works with the standard observe APIs.

Today PainLevelCallback implements pe.e2.t and receives updates through a(Object). It casts that object to a Map<Integer, QuestionResponse>. Its comment says it clears first, so a partial or null answer set never leaves an earlier saved answer behind. Nothing about the type says this is a LiveData observer, yet that is how it is used. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). I keep Observer raw so the parameter stays Object, and the cast and clearing logic stay exactly as they are. A typed Observer<Map<Integer, QuestionResponse>> would remove the cast, but the sibling callbacks in this change (ServiceDocumentation, ApplyToAll, TodoFilter and others) all stay raw, so I match them. I also don't want to keep pe.e2.t behind an adapter, which would only add indirection.

The registration sites still need a look. Anything passing this callback to observe(...) must accept an androidx Observer. Any direct call to .a(...) must become onChanged(...). A test should feed a response map, and then null, through the observed data. It should check that pain scores are set, and that earlier scores are cleared in the null case.